The generated factory classes import a DaggerFactory interface and a Provider from the packages factory and provider, which do not match the real Dagger and javax.inject APIs. The build and DI wiring break as a result. These factories should implement Dagger's real Factory contract and use the standard injection Provider, so the components compile and resolve bindings.

AppTableMapper_Factory, like its siblings across the mapper, communication, ui.util and iconfont packages, currently implements factory.DaggerFactory and holds its dependencies as provider.Provider fields. The actual Dagger runtime exposes dagger.internal.Factory, and providers are javax.inject.Provider, so these classes reference types that don't line up with what the generated components expect. IconFontManager_Factory even uses the differently spelled factories and providers packages, which shows the inconsistency is spread around. The fix is to point every factory at the real types rather than to add shim interfaces with the old names. Shims would keep a parallel, misleading API alive.

In this class the work is only swapping the two imports and the implements clause. The raw, ungenerified Provider fields and the Factory clause stay raw, as they are in all mapper siblings. The two provider fields and their get logic should otherwise remain as they are. Other factory files need the same edit. A compile of the DI graph, plus a check that get() still builds an AppTableMapper from both providers, is the test.